In the option position details screen, the method that checks whether a securities account is present is named as if it answered the opposite question. Anyone reading the check in loadData has to consult its comment to see that true means "account present". The method should have a name that matches what it returns.

Today `onNotEnrolled()` returns `secAccount != null`, so it is true exactly when an account exists. Its own comment has to explain this. `loadData` calls it negated, together with a null check on `positionId`, and calls `finish()` when either fails. At that call site, `!onNotEnrolled()` reads like "enrolled", which is the reverse of what actually drives the close. The behaviour is correct; only the name misleads. I'll rename it to `hasAccount()` so the condition reads plainly as "no account or no position id, so close". I'm not flipping the return value to fit the old name. That would force the call site to change its polarity as well and would also change what any caller gets back.

The method is protected, so a subclass may override or call `onNotEnrolled`. That still needs checking across the project. A leftover override would quietly stop taking effect once the name changes. Nothing in the logic changes, so existing tests that cover the page finishing without an account should still pass. A test worth keeping is one where a null `secAccount` or a null `positionId` makes `loadData` finish the activity.